When the news table closes, it rebuilds its list in two separate ways: one for a selected instrument and one for all news. Both should apply the filter the same way through a single path, so they cannot drift apart and the code is easier to follow.

Right now `onClosed` branches on whether `instrument` is set. With an instrument, it copies everything from `NewsDirectory.getByInstrument` into the list and then strips the items that fail `matches(filter)` with `removeIf`, which needs a cast to `News`. Without one, it walks `NewsDirectory.getAll()` and adds only the matching items. The result is the same idea written twice, in two styles. I want one loop over `getByInstrument(instrument)` that adds an item only when it matches the filter.

This depends on `getByInstrument` returning all news, like `getAll`, when given null. I still need to check that in `NewsDirectory`, because nothing else is being changed to support it. The source list is never mutated, since we only read from it and add to our own list, and it keeps its order.

A test should check two things. With a null instrument, the table gets exactly the filtered all-news list, in order. With an instrument set, it gets only that instrument's news that matches the filter.